The parameter names in WorkoutDialog say nothing about what they hold. The click handler takes paramView, the constructor takes paramActivity, and createTimeGoalView takes paramDurationTimeListener. A reader has to check each name against its type to follow the code, and the class already stores an activity field under a clearer name. We are giving the same treatment to other classes, such as AspectRatioHelper, so the codebase reads the same throughout. These parameters should get short, meaningful names. Behaviour must not change at all: same dialog pages, same button text, same listeners wired up.

In this class, GoalWorkoutOnClickListener.onClick switches on the id of the clicked view to choose which goal page to show. The WorkoutDialog constructor inflates the dialog layout from the activity it is given, sets up the flipper and back-key listener, and stores the activity and its resources in fields. createTimeGoalView builds the hours, minutes and seconds pickers. If it is given a DurationTimeListener, it changes the button text to R.string.duration, and it then passes that listener on to ConfirmTimeGoalListener. None of that logic is wrong. The problem is only that the parameters are called paramView, paramActivity and paramDurationTimeListener, which repeat the type and say nothing about the role.

I'll rename them to view, activity and listener. Those names match the types and what they are used for. They also match what I'm doing in AspectRatioHelper, where paramContext becomes context and the setters take parameters named after the fields they set. I'm choosing plain renames over anything bigger, such as pulling the two nearly identical tails of the constructor into a helper. The point of this pass is readability with zero behavioural risk, so the structure, the pro branch and the literal values stay exactly as they are.

The one real hazard is shadowing. Naming the constructor parameter activity hides the field this.activity inside the constructor. The two assignments at the end already qualify the field with this, so this.activity = activity and this.resources = activity.getResources() still do the right thing. Before I commit, I need to look at the middle of the constructor for any unqualified use of activity that used to mean the field. I doubt there is one, since the field is only assigned at the end, but if there were, it would now silently refer to the parameter instead. Likewise, in createTimeGoalView I should check that the class has no field named listener. If it did, the new parameter would shadow it, so I need to confirm that every listener reference in that method means the argument. In onClick, view is a local name inside a nested class and should not clash with anything, though a quick compile will confirm it.

Nothing outside this file needs to change. Parameter names are not part of a Java method's call signature, so callers of WorkoutDialog, createTimeGoalView and the click listener keep working as they are. Any Javadoc or comment that mentions the old names would need updating. The comments I can find refer to behaviour, not to parameter names.

Since the change is meant to preserve behaviour, a test should check outcomes rather than names. Constructing a WorkoutDialog with an activity should leave the activity and resources fields pointing at that activity and its resources. createTimeGoalView with a non-null listener should set the button text to R.string.duration, and with null it should leave the default text. Tapping the distance row should still show the distance goal list.